Every screen that exports data to an Excel file opens the result with its own copy of the same try/catch block, which shows a "No app available to open the exported file" toast when no viewer is installed. The export screens should share one piece of code for this, so the behaviour stays consistent and a fix only has to be made once.

In querytransaction, both export paths build an ACTION_VIEW intent for the written workbook with the "application/vnd.ms-excel" type. Each then wraps startActivity in a try that catches RuntimeException and shows a short toast built from getApplication(). The same block sits in querybill, querybank, querycash, entryemp, reportmember and the other export screens. The handler is identical each time, so any change to the message or to the fallback would have to be made in every one.

I'll add a static helper, openexport(Activity, Intent), to zcommon, which already holds shared helpers. It takes the activity so that startActivity and getApplication() behave as they do now. Each call site becomes openexport with querytransaction.this, since it is called from within the export code. The Toast import in this class may become unused and probably needs checking. A test should confirm two things: the viewer still launches, and the same toast still appears when no app handles the type.